The retry path in the media details bottom sheet reads a message key's chat identifier as a generic `Jid`. The key's `jid` field now carries the more specific chat identifier type. This code should use that narrower type so chat-only operations work without casts and the compiler checks them.

In `retryDownloadUpload`, the branch that does not hand the message to `MediaTransferManager.retry` casts `message.key` to `MessageKey` and stores `messageKey.jid` in a local typed as `Jid`. It then runs a series of checks, and the first one that matches logs an error with the "MediaDetailsBottomSheetViewModel/retryDownload/" prefix and stops. The `jid` field on `MessageKey` is probably being narrowed elsewhere to a chat-specific type. If so, declaring the local as the broad `Jid` throws away information the later checks can use. It may also conflict with callees that now expect the chat type.

I am changing the import and the local's declared type to `ChatJid`. The alternative would be to keep `Jid` and downcast wherever a chat is required, and that hides mistakes until runtime. Nothing else in this method should change behaviour. I still need to look at the other call sites that read `MessageKey.jid` and update them the same way, and to confirm that `ChatJid` really is the field's type so this compiles. A test should check that the retry-download path still logs and stops at the same check for a group chat and for a direct chat.